Engine callbacks can still arrive after the navigator singleton is torn down. Nothing currently guarantees that such a late report, like a successful route calculation, reaches no route listeners and sets no current route on the navigator. A stray callback could leak state into a fresh session.

This test class drives the navigator by calling TBT engine callback methods through the `engine(...)` helper and checking `routeEvents` and `Navigator.getInstance()`. It covers what happens while the navigator is alive. It does not cover what happens once `Navigator.instanceDestroy()` has run. A late `onCalculateRouteSuccess` from the engine could probably still reach whatever callback object the old instance registered. If that callback forwards to listeners or stores the route, it would notify stale listeners or carry a route into the next instance.

I am adding only a test, with no production change, so it records behaviour that is expected to hold already. The test destroys the navigator, then fires `onCalculateRouteSuccess` with one `path("r-main", 1)`. It asserts that `routeEvents` stays empty and that `Navigator.getInstance().getCurrentRoute()` is null. Calling `getInstance()` after the destroy probably returns a fresh instance, so the null check shows that no route carries over into it. I still need to check that `routeEvents` is filled by a listener on the old instance, which is the path this test is meant to catch.